The app's hot config has nowhere to carry request-logging settings. The request codec asks for client logging info when it decides whether to log a request, but the config never supplies any, so every request falls back to the built-in default. We need the config message to accept a request-logging settings block, so that a server-sent "enabled" value is actually honoured. The existing config fields must keep parsing exactly as they do now.

AppConfig2 currently declares eleven sub-message fields, from flagConfig through prefetchConfig, and its schema description lists eleven entries, numbered 1 to 11, in the same order. ByteCodec.getClientInfo returns context.clientInfo, or a default when that is null. Because the config message has no slot for logging settings, whatever shouldLog checks can only ever see that default. The fix is to add a twelfth message field, clientInfo, after prefetchConfig. It takes the next field number and the next presence bit. The field count and the maximum field number in the schema header both go from 11 to 12, and "clientInfo" is appended to the object array so its order matches the schema entries. No file fixes the real field number, so 12 is an assumption and I note it in the doc comment, as the neighbouring fields already do.

There is already a ClientInfo type, the client-info binding used elsewhere, and its name suggests reusing it. But it means something different, and ByteCodec only needs an on/off flag. So I type the field with a separate small message that holds a single boolean `enabled`, and change ByteCodec and TransportRequest to return it. Reusing ClientInfo would mix two unrelated concepts.

Edge cases: a config without field 12 must leave clientInfo null, so ByteCodec still falls back to the default. Fields 1 to 11 must keep their presence bits. I still need to check how context.clientInfo gets filled from AppConfig2.clientInfo. A test should parse a config with field 12 holding enabled=true and confirm that clientInfo is set and enabled. It should also parse a config without field 12 and confirm clientInfo is null, and confirm that prefetchConfig and the earlier fields decode as before.